The listing activity's small callback handlers, RestaurantFilterHandler among them, implement an unclearly named interface, i.d.c_2, instead of the RxJava single-argument action type. Their create methods should hand back an rx.functions.Action1 so they plug directly into subscriptions and the code becomes readable.

RestaurantFilterHandler keeps a reference to FoodRestaurantListingActivity and forwards RestaurantFilterData to it. It implements i.d.c_2, and its static create factory returns that type. The name c_2 says nothing about its role. The handler looks exactly like a one-argument callback, so the fitting type is rx.functions.Action1. Many sibling handlers in the same package use the same c_2 pattern: ListingBooleanHandler, ListingDataHandler, the Restaurant*Action classes, and others. They all need to move together. Otherwise callers get a mix of both types.

I'm swapping the import, the implements clause and the factory's return type, and leaving the constructor and field untouched. Action1 stays raw to match how c_2 was used. Adding a generic parameter would widen the change. The callback method itself has to match Action1's single method, and I still need to check the callers in the activity. A test should confirm that create returns an Action1 and that calling it with RestaurantFilterData reaches the activity.